The edit-recording screen's composable lambda no longer compiles against the current dialog helpers. The bitrate-selection dialog and the start-time and end-time "jump to time" dialogs are called with the generic `composer` object, but `RecorderUtils2.LocalizedListDialog` and `RecorderUtils2.JumpToTimeDialog` now expect their composer argument as type `qm3`. The screen should build again, and the bitrate picker and both time pickers should open and behave exactly as before. Nothing visible to users should change. The goal is only to get the edit screen building and working again.

Inside `EditRecordingLambda`, the composable body reaches three dialog call sites. One is the bitrate list dialog, shown when a save format has been chosen. The other two are `JumpToTimeDialog` calls, one guarded by the start-time state and one by `endTimeDialogShown`. Each one passes `composer` straight through, with its argument in the slot right before the changed/default flag integers. The helpers in `RecorderUtils2` probably now declare that parameter as `qm3` rather than the broader type `composer` has here, so the calls no longer resolve. I don't know what `qm3` stands for, but it is the type those signatures want.

The smallest fix is to cast `composer` to `(qm3)` at those three call sites. Changing the declared type of `composer` for the whole lambda would also work, but `composer` is used all over the body for `startReplaceableGroup`, `updateRememberedValue`, `endReplaceableGroup` and similar calls. Retyping it could ripple into those other calls. A local cast keeps everything else as it is. I'm leaving the flag arguments untouched: `0` for the list dialog, and `221184, 0` for both time dialogs. The other arguments stay untouched too, including the `1, true` literals and the `(ParamCallback)` casts on the selection callbacks.

I'm also adding imports for `ComposeScopes` and `ScopeHolder` from `unnamed.EditRecordingNames`. Other parts of this lambda, or the related helper changes, probably rely on them. I still need to check that each import is actually used and that `qm3` resolves from this file. The cast only works if the runtime composer object really is a `qm3`. If it isn't, it would fail with a `ClassCastException` when the dialog opens, not when the code compiles. I should confirm that the composer handed to this `Function2` is always that concrete type.

For testing, it's enough to open the edit screen and trigger each of the three dialogs. The bitrate dialog should show its recommended value and range. The start-time and end-time pickers should report the chosen time through their callbacks. Dismissing each one should close it without any crash.